The chat file views call the file-retention check through helpers in different places, such as a service-level entity utility and a shared icon utility. Chat code should get retention and icon lookups from one chat-owned place, so the rules stay consistent and chat stops depending on unrelated modules.

FileMessageHolder builds its long-press menu from a few facts: the local path, whether the file is downloaded (fileStatus == 1), whether the local copy is readable, and whether the file is within retention. It gets that last fact from FileEntityUtils.isWithinRetention in a service utility package. FileOverView gets the same answer from FileIconUtils.isWithinRetention and its icon from FileIconUtils.getFileIconRes. Two helpers answer one question, so they can drift apart, and chat UI ends up importing from service and shared-icon packages.

I'll point both views at a single chat-level helper, app.chat.file.ChatFileUtils, which provides isWithinRetention and getFileIconRes. That is better than picking one of the existing helpers and having the other call it, because chat then owns its own rules. I still need to check whether other callers of the old helpers remain. The menu logic keeps its shape: the same null-safe message?.file argument and the same checks. A test should confirm that a null file, a file inside retention and a file past it each give the same menu items as before.